The graph screen casts the chart's data set to the line data set interface, and that cast is redundant. Along with similar small cleanups elsewhere in the app, this noise should go. The chart should keep showing the same data with the same 24-unit visible window.

Right now GraphFragment builds the chart data as LineData(getGraphDataSet() as ILineDataSet). The cast is there only so the compiler picks the right constructor. It is probably redundant: getGraphDataSet likely returns a LineDataSet, and LineDataSet already implements ILineDataSet. I still need to check that return type before relying on this. If the redundancy holds, I can pass the data set straight to LineData and drop the ILineDataSet import, which nothing else in the file should use once the cast is gone. I want to remove the cast outright instead of narrowing or rewriting it, because a cast that does nothing only hides the real type and draws IDE warnings.

The behaviour should not change. The same data set goes into the chart, and the 24f visible-range minimum and maximum that follow stay as they are. This pass also covers similar cleanups in other files, namely redundant findViewById casts, a constant renamed to CENTER_POSITION, and an adapter renamed to match its purpose. A test only needs to confirm that the graph still renders one line data set and still pins a 24-unit window.